The confirm-email popup on the password-recovery flow still builds its model with an older builder API: `update`, `descriptionText`, `TextContent.Spannable`, `title`, `button`, `ButtonContent.Group`, and button-group fields like `firstButton`/`second`. The other popups are being moved to one shared atom model vocabulary. This popup should use that same vocabulary, with its title, HTML description, link-style buttons and click actions kept exactly as they are now.

Right now the popup observes `viewModel.emailSelected`. For each email it calls `modelState.update` with a `descriptionText` block. That block wraps the HTML-parsed `popup_confirma_email_body` string, with the email substituted in, in `TextContent.Spannable`. `updateModel` sets the title through `model.title` and the buttons through `model.button(ButtonContent.Group(...))`. The button-group arguments are `firstButton`, `second`, `toggleState`, `buttonGroupVariant`, `onClickFirst` and `onClickSecond`. Sibling popups such as `DeleteCardView`, `ResendSmsModal`, `VerifyPhoneEmailPopup` and `DisableEInvoicePopup` are converging on one API: `setTitle`, `setDescription` with `TextContent.HtmlText` or `TextContent.DescriptionText`, and `setButtons(ButtonItem.ButtonGroup(ButtonGroupModel(...)))` with `textPrimary`/`textSecondary`, `status`, `variant` and `onClickPrimary`/`onClickSecondary`. This file has to move with them, or it probably stops compiling once the older names go away.

I'll keep the behaviour the same and only switch names. The state mutation becomes `updateValue`. The description becomes `setDescription(TextContent.HtmlText(...))`, still using `SpannableString.valueOf` over `HtmlCompat.fromHtml`. The title becomes `setTitle`. The buttons become `ButtonItem.ButtonGroup` with the renamed fields. The `LinkVariant(ViewState.ACTIVE, ToggleState.ENABLED, null, true)` arguments stay as they are. Mapping positions matters. The first button must map to primary with `createAcceptAction`, and the second to secondary with `createCancelAction`. Swapping them would quietly invert the actions. A test should check that a new email from the view model refreshes the description with that email, that both button labels come from the right resources, and that each click runs its original action.